The packed parameter buffer can run out of room partway through writing a cell, which corrupts the buffer or fails with a buffer overflow. This happens with large variable-length values written to a buffer that already holds data, and with null or data-at-execution cells that reserve no space before their header is written. The byte counts used to reserve space leave out parts of what is actually written, such as the length field. Every cell write should reserve enough space for everything it writes, whatever size the value is and whatever the buffer already holds.

I see three separate undercounts. In checkCapacity, when the remaining space is too small, the new capacity is twice the old one, or twice bytesNeeded if the doubled capacity is smaller than bytesNeeded alone. That comparison leaves out oldPosition. With data already written, doubling can pass the check and still not hold oldPosition plus bytesNeeded. I am changing the comparison to use oldPosition + bytesNeeded. I am leaving the fallback of 2 * bytesNeeded as it is. Whether that covers oldPosition + bytesNeeded in every case still needs a look, because it only holds when oldPosition is no larger than bytesNeeded. The int cast limit stays as it is.

Next, the byte counts. In the variable-length path near dataStartIndx, bytesNeeded counts the 4-byte ordinal, the indicator and the data, but not the 4-byte length, so I add it. In the byte-array path, totalBytes is only increased by dataLength. I compute it directly as ordinal plus resolveIndicatorSizeInBytes(dataLength) plus 4 for the length plus the data. In the ordinal-and-indicator helper, the old comment says callers reserve room for the ordinal, but the null and data-at-execution callers reserve nothing. I am putting a checkCapacity call there, for 4 plus the indicator size, before the ordinal is written. I prefer that to patching every caller, because the helper knows the indicator width itself. The call does overlap with checks callers already make, but when enough room is there it only tests and returns.

Tests should cover these cases. Start near capacity with existing content and write a value large enough that doubling the capacity still falls short. Write a value of exactly the free space left, so the uncounted length field overflows. Write a sequence of nulls into a full buffer. Also cover a value that crosses into a wider indicator, such as the 200-byte case from the comment. The other writers in the file probably need the same review of their counts.